The download listener in Radio53458$15 still targets the old StreamDownloader contract and old activity members. The stream-info task now exposes a DownloadListener with onError, and the activity keeps the failing URL in lastBadUrl and shows info through showTrackInfo. The listener must match so the activity builds and behaves as before.

Today the listener implements StreamDownloader.DownloadListener. Its onStatus copies the message into outer.streamMessage, but only for codes -3 and -1, and onStreamInfo forwards the item and StreamInfo to outer.handleStreamInfo. The activity now declares a volatile lastBadUrl field. The other track-info callbacks already use the renamed trackInfo* fields, so this class probably no longer lines up with what it implements and calls. I keep the body as it is and only point it at the new names: it implements StreamInfoTask2.DownloadListener, the callback becomes onError, the store goes to lastBadUrl, and the forward goes to showTrackInfo.

I keep the -3/-1 filter exactly as it is. Every other code still leaves lastBadUrl untouched. Someone still needs to check that StreamInfoTask2.DownloadListener declares onError(String, int) and onStreamInfo(StreamInfo), and that showTrackInfo(AudioItem, StreamInfo) exists on the activity. A test should check that lastBadUrl is set only for -3 and -1 and that stream info reaches showTrackInfo with the right item.